When the advert image list in TrimAdvertImgAdapter scrolls and rows are recycled, an image can show the wrong advert's bitmap or respond to taps meant for an earlier item. Each row should display and react only for the advert currently bound to it.

Right now convert grabs the trimAdvertImg ImageView and, for non-gif items, calls ImageLoaders.loadToBitmap, whose callback later works with the bitmap and the view. Because BaseQuickAdapter recycles holders, that callback can land after the view has been rebound to another item, and it then applies the old item's result. Listeners from a previous bind also stay attached, since nothing clears them before new ones may be set. So at the start of convert I clear the touch and click listeners and tag the view with the current item, using R.id.trimAdvertImg as the tag key. In the loadToBitmap callback I return early when the tag is no longer the same instance as item, comparing by reference with !==.

I could cancel the pending load instead, but ImageLoaders may not expose a cancel call, and the tag check needs nothing beyond this file. A test should bind item A, rebind the same holder to item B before A's bitmap arrives, and confirm A's callback leaves the view alone and that only B's listeners fire.